The notification deep-link handler builds its back stacks with local intent variables whose names don't match the screens they open. In the match branch, the variable called "matchPage" actually targets the main screen and the one called "playVideo" opens the match screen. In the video branches, "newsPage" is really the main screen. This makes the back-stack code hard to read and easy to break when someone adds a new notification type. Please make each variable name say which screen it opens. How the app behaves when a notification is tapped must stay exactly the same.

Each deep-link branch builds a back stack through TaskStackBuilder. It adds the parent stack of MainActivity, then an intent for MainActivity with a notification action, then in some branches an intent for MatchActivity carrying the tab title and fixture id, and finally, for videos, the playlist intent from VelmenixParamsFactory. The navigation is correct. The names are not. In the match branch the MainActivity intent is called matchPage and the MatchActivity intent is called playVideo, although that branch plays no video. In the two video branches the MainActivity intent is called newsPage, although these branches have nothing to do with news. The names were probably copied from an earlier branch and never updated.

I want one naming scheme across all three branches. The MainActivity intent becomes mainPage and the MatchActivity intent becomes matchPage. The playlist intent is already named well, so I keep it. I considered adding a helper that builds the MainActivity intent for a given action, since that pattern repeats. I'm holding off because this should stay a rename with no change in structure. A helper can come later if more branches appear.

The risky part is the match branch. There the name matchPage moves from the MainActivity intent to the MatchActivity intent. If I rename the declarations but get the addNextIntent calls even slightly wrong, the stack order flips: MatchActivity would sit under MainActivity, and the user would land on the main screen instead of the match. So after renaming I check that every builder chain still reads parent stack, then the MainActivity intent, then the MatchActivity intent where there is one, then the playlist where there is one. The comment above the match branch already describes that order, and the code should agree with it. Everything else stays exactly as it is: the action strings, the extra keys such as MATCH_TAB_TO_OPEN, selected_match_fixture_id and VIDEO_NOTIFICATION_VELMENIX_ID, the allNonBlank guards, and the error path through showErrorMessage.

These are local variables, so nothing outside these methods can refer to them. Other branches or files that build the same kind of stack may still use the old confusing names. They probably need a look so the same scheme is used throughout, but that does not affect whether this change is correct.

A test should fix the behaviour that the rename must not change. For each branch (match, video, sports video), the stack handed to startActivities should hold the intents in order with the right components: MainActivity with the expected action first, then MatchActivity with the expected extras where one applies, then the playlist intent where one applies. Checking the component class at each position, not just the number of intents, would catch an accidental swap during the rename. It is also worth asserting that missing ids still lead to the error message and not to a partial stack.